The shop's product image screen still imports CMVideoPlayerActivity from its old fragment subpackage. It also needs ShopInfo, which now lives in the account package, so it no longer builds. It should compile against the current locations, like the other shop screens, so the shop module builds again.

ProductImageFragment imports CMVideoPlayerActivity from com.cmcm.cmlive.activity.fragment. That class now sits directly in com.cmcm.cmlive.activity. ShopInfo has moved to com.app.user.account, and the other shop files (ShopFragment, BottomItem, the adapter items) are being switched to that import. So this fragment's stale import probably breaks the build. It also has no import for ShopInfo at all, which means it probably relied on sharing a package with the old ShopInfo and now has to import it explicitly.

The fix is only to relocate imports: I point CMVideoPlayerActivity at its new package and add an import for com.app.user.account.ShopInfo. No behaviour changes. I could add the import near the other com.cmcm imports, but it goes at the end of the imports, matching how ShopFragment does it. The remaining imports in this file, such as AmazonHelper, Commons and MainThreadHandler, still need a check against their current packages. The real test is a clean compile of the shop package. If it is cheap, a smoke test that opens the product image screen and launches the video player would confirm the moved class resolves.